The basic bottom sheet that shows a title and a description does not work with the standard dialog-fragment API. Its static helper and its view callback use unclear method names instead of the usual ones. Opening it should display the sheet with both texts filled in.

Right now the static helper builds the fragment, puts "titulo" and "descripcion" into the arguments, and then calls `R3(manager, "BSbasic")` to display it. The view is built in an override named `d2`, which inflates the content, binds the views and calls `populateTexts`. None of these names match what `BottomSheetDialogFragment` exposes, which is `show` and `onCreateView`. So the framework probably never calls `d2`, and the sheet either fails to build or comes up empty.

I'm renaming the call to `show` and the override to `onCreateView` rather than adding wrapper methods. Wrappers would keep the confusing names alive, and the framework still wouldn't call them. The order inside the callback stays as it is: inflate, bind, then fill the texts. The comment in `populateTexts` should name `getArguments()` when it warns about the null case. `BaseFiltrosFragment` needs the same treatment (`setupDialog`, `onResume`, `show`, `onCreate`), and other callers probably need a look too. A test should check that the helper adds the fragment under the tag "BSbasic" and that both text views show the values passed in.